PcmItem exposes the playback start offset under the name getDuration/setDuration. This makes anyone reading PcmPlayer or MultiFilePcmItem think it is the track length. The accessors should be named for what they hold, a start position in milliseconds, and behaviour should stay the same.

Right now MultiFilePcmItem.setDuration(ms) stores ms in a field called duration. From the same ms it derives remainingBytes using bitsPerSample * sampleRate * channels / 8000, and the file-index lookup turns that offset into a file and an in-file byte offset. PcmPlayer then reads source.getDuration() into positionMs as the starting position, and PcmItem's default getDuration returns 0. The value is plainly a start offset, and the comments already have to explain that. Meanwhile getLength sits beside it as the real length, which makes the misnomer worse.

I'll rename the method pair, the field and the base method to getStartPosition/setStartPosition/startPosition. I'll keep the base default of 0 and fix the Javadoc and comments that mention setDuration. Every caller of setDuration elsewhere in the project still needs checking and updating. A test should confirm that the base item reports 0 and that a MultiFilePcmItem reports the value it was given. It should also confirm that PcmPlayer starts positionMs there.